Screens identify themselves and navigate to each other using bare integers. Login2Activity, for example, reports panel 28 from getPanelID. Nobody can tell which screen a number means, and a typo silently opens the wrong panel. Every panel reference in the app should use a named, shared identifier instead of a literal.

Login2Activity's getPanelID returns the literal 28. LoginActivity returns the same value, and other screens push 28 when they want the login panel. Nothing ties that number to "login" except convention. The same pattern of unnamed numbers runs through RootActivity and RootFragmentActivity subclasses and fragments, including TabActivity, MySettingFragment, BannerWebActivity, ShareActivity and AboutActivity. It is also in the PushView and PushViewForResult calls.

I'm moving each number to a named constant in PanelInfo, next to PanelManage in the panel package, and using it everywhere. Here that means importing PanelInfo and returning PanelInfo.ID_LOGIN. The value has to stay 28, because both login activities share it and PanelManage presumably resolves panels by that number. Any place still using raw 28 needs updating too. Behaviour should not change, so a useful check is that each constant equals the literal it replaces. Navigation to login, forgot-password, banner and settings should still land on the same screens.